Our callback and lambda classes finish by returning the unit value through an unclear alias, O6.n_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties every return to an opaque type. Every place that returns or holds the unit value should name it plainly, so the intent is obvious and consistent across the codebase.

In ListCallbacks the method dispatches on a case index. It handles the (a, b) callback forward, the scoped branch, the snackbar message that is posted through conversionResult, the list move that updates state, and the default list-change branch that toggles isEnabled. Each branch ends by returning O6.n_2.a. That value is only the "nothing to return" marker for the a7.e_2 contract. Its name says nothing, and many other classes use the same pattern. I want every one of them to return kotlin.Unit.INSTANCE instead. I could wrap it in a local helper constant, but that would just swap one indirection for another. Referring to the standard singleton directly is clearer. It also suits the files that import O6.n_2 and return n_2.a, which can import kotlin.Unit and return Unit.INSTANCE instead.

No branch logic changes here; only the returned marker does. This is safe only if callers treat the result as an opaque Object and never compare it to O6.n_2 by identity or type. I still need to check that. Besides the returns, I have to update locals typed as O6.n_2 (such as the unit variables in DependencyProvider and ResultsClickAction) and any import of O6.n_2. A useful test calls each case and asserts that the returned value is kotlin.Unit.INSTANCE.